The audio screens in the app give no way to share a track. Both the options menu and the long-press context menu lack a Share entry. Users want to send audio to other apps or contacts from these screens, so sharing should be available from both menus.

Today Audio533515 sets shareOptionsMenuEnabled and shareMenuEnabled to false. These booleans probably gate whether the share item appears when the options menu is built and in onCreateContextMenu. The neighbouring ringtone, notification and alarm flags are already true, so sharing is the only action held back. The menus likely already have code for the share items, which would make this a configuration choice rather than missing code. So the simplest fix is to flip both flags to true, not to add new menu handling. The companion Audio533796 screen has matching shareEnabled and shareMenuEnabled fields that need the same change so the screens behave the same.

I still need to check that the share handlers build a valid intent for the selected track, including when nothing is playing or the list is empty. A test should confirm that Share appears in both menus and launches a share chooser for the chosen audio item.